The red packet model types no longer expose their data as directly readable fields; they provide accessor methods instead. The red envelope screens still read the old fields, so they no longer build. The grab dialog, the detail screens and the record list need to read covers, sender account, domain, discussion, payer and the random-amount flag through the new accessors. What users see should stay exactly the same.

In the grab dialog, the response's redPacket is read in two places. First, collectedCover and cover_2 fill mCollectedCover and mRedPacketCover, but only when each one is non-null. Second, redPacket.accountId and transactionDomainId drive the avatar and the SetReadableNameParams name lookup, which falls back to payer. Those field reads fail to compile now that the model exposes accessors. I'll switch each read to the matching call: getCollectedCover(), getCover(), getAccountId() and getTransactionDomainId(). I'll keep every ?.let guard as it is, so null values still leave the defaults and the current views untouched. I'm treating getCover() as the replacement for cover_2, whose name is unclear, so I still need to confirm it returns the same cover that the dialog showed before.

The same change reaches the P2N and P2P detail fragments and RedEnvelopeRecordViewHolder. There, payer, isRandomRedPacket, fromAccountId and discussionId also become calls. Other callers of these models probably need the same update, and I'll search for them rather than assume. A test should check four things: both covers are set when present and the defaults stay when they are absent; the avatar and name lookup use the sender's account and domain; payer is still the fail name; and the pin icon still follows the random-amount flag.